Two problems in the bitmap helpers. First, `cropBitmap` handles `topAlign` backwards: asking for top alignment gives a centred crop, and asking for centring keeps the top rows. Second, when `saveBitmap` gets an image over the size limit, it saves the file at full size anyway. It also seems to report success when writing the image fails. Callers such as the share screenshot need correct crops, smaller files and an honest result.

In `cropBitmap`, the branch that drops rows works out `offsetY` as the spare height. It then starts the band at `offsetY / 2` when `topAlign` is true and at row 0 otherwise, which is the reverse of what the flag means. I only need to swap the two arms of the ternary and fix the comment. The existing test calls use the flags the wrong way round to match the current behaviour, so they need swapping too: `false` should give the green middle band, and `true` should give red at the top. In `saveBitmap`, a file over the limit lowers `compressionQuality`, but it is always passed with `CompressFormat.PNG`, and PNG ignores quality. So the lowered value does nothing.

Rather than scaling the bitmap down, I will write JPEG whenever the quality drops below 100 and keep PNG otherwise, so small images stay lossless. The file name can still end in ".png" while holding JPEG data, so I need to check that the share path and decoding still accept it, and update the `prepareShare` comment. When `compress` returns false, the code currently just skips the flush and probably goes on to report success. It should return false instead.

Tests should check three things. A 600×600 bitmap over the limit should produce a file that starts with the JPEG marker 0xffd8 and still decodes to width 600. A save into an unwritable location such as "/dev" should return false. Both crop alignments should give the right bands.